The test helper that reads rows out of the launcher's SQLite database also gets used to delete rows. It opens the file read-write, and every query has its values written straight into the SQL text. The helper should only ever read, and it should take bound parameters instead of hand-quoted literals. Any write a test needs should be done in the test itself. The goal is that reading results can never change the data a test is checking.

Right now `rows(String sql)` in NotesTest opens the database at `getDatabasePath("iLauncher10.db")` with `OPEN_READWRITE` and calls `rawQuery(sql, null)`. The Digital Clock test depends on that read-write mode, because it passes a `delete from TAB_WIDGET ...` statement through the helper. So the one helper serves both for asserting on the data and for changing it. Values like `'Digital Clock'` are also quoted by hand inside the SQL string.

I'll make `rows` varargs, taking `String sql, String... args`, and pass `args` to `rawQuery`. I'll also switch the helper to `OPEN_READONLY`, matching the DatabaseManagerTest helper, which already opens read-only and is getting the same varargs signature. The delete moves into the test. It opens its own read-write handle, calls `delete("TAB_WIDGET", "WIDGETS_NAME=?", new String[]{"Digital Clock"})`, and closes the handle before clicking `widget3`. Closing first matters, so that no handle is left open while the activity writes the row back. I could have kept the helper read-write and only added arguments, but then it would still accept writes, which is the thing I want to rule out.

One edge case: calling `rows` with no extra arguments gives an empty array, not null. I expect `rawQuery` to accept that for a statement with no placeholders. The assertions don't change. After the click, the activity still has to finish, `AppConstants.initialized` has to be true, `noIndex` has to be 3, and the query for Digital Clock's WIDGETS_ID has to return "3;". The difference is that the query now binds its value.